The dialog view bindings and DialogUtil look up view ids through R.ViewIds, but the ids belong to the standard R.id class. These lookups need to point at the real generated ids so the dialogs compile and find their views again.

Right now LayoutDialogStateTitleBinding's bind method assigns id from R.ViewIds.currency_name, R.ViewIds.currency_title and R.ViewIds.currency_yes_btn before each findViewById. The same R.ViewIds references appear in the sibling bindings (currency, currency title, state, network, translate) and in DialogUtil. View ids in an Android R class normally sit under R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve. I could add an alias class named ViewIds, but that fights the generated R class. Pointing every reference at R.id is the plain fix.

The labelled missingId block stays as it is. Lookups still run in field order, stop at the first null, and leave id holding the view that was missing for the exception message. I need to change every occurrence, including ones in files I haven't opened yet. A search for R.ViewIds across the project should come back empty afterwards. A test should inflate the state-title layout, check that bind returns a non-null currencyName, currencyTitle and currencyYesBtn, and check that a layout missing currency_title reports that name.